The student lists reached from a lesson (present and absent students) and from the class's waiting-students count show each student with a sex icon. Tapping a student opens their record, and that record shows a gender icon too. Today the test that opens these records only checks the basic-info rows and the order codes. It never checks that either icon matches the student's sex. A girl shown with the boy's icon on a list row or on her record would go unnoticed. The test should check both icons against the student's known sex, including one more absent student.

The helper `recordOf` on an Activity taps the row with the student's name in `R.id.rv_list`. It follows to `StudentPresentRecordActivity` and waits for the loaded list of the `StudentBasicInfoFragment` page, not the skeleton. It reads each row's text. Then it switches the `ViewPager2` to the ORDER page and returns the basic rows plus the orders' `payCode`s. The sex appears only as the "性别|男|" text row. The icons, the row's `iv_sex` and the record's `iv_gender`, go unchecked, though they are what a user actually sees.

I plan to have `recordOf` return two extra leading entries: the sex the list row's icon shows and the sex the record's icon shows. I compare against the icon's drawable, not the row text. For that I read the ImageView's drawable through Robolectric's `shadowOf(...).createdFromResId`. I map `R.mipmap.icon_mystudents_girl` to "女" and anything else to "男". Treating everything else as male is a small risk. If a row had no sex set and showed some third drawable, it would read as "男". The students used here are all clearly male or female, so that is acceptable. Keeping the result as plain strings lets each call site stay a single `assertEquals` against a list. That is better than adding separate icon assertions at each of the three call sites.

To find the row's icon, I scan the RecyclerView's children. I take the first whose `allText()` contains the name and find `R.id.iv_sex` in it. I keep a reference to the list before tapping, because after `tapRow` the current activity changes. The list's views are still attached to the earlier activity, so reading them right after the tap is fine. On the record side, I read `iv_gender` from the `StudentBasicInfoFragment` found in `record.supportFragmentManager`. I do it after the basic page's list has loaded, so the icon reflects the real data and not the placeholder.

The call sites need updating. 陈小华 in the present list becomes "男", "男" ahead of the existing rows. 刘小红 in the absent list becomes "女", "女". 张小明 from the waiting count becomes "男", "男". I also add 周小军 from the absent list, expecting "男", "男", "性别|男|", "年级|初二|", "P1004". With both a boy and a girl on the same list, the icon choice must follow each row's own student and not a single shared value. That means I hold the followed `AbsentCountActivity` in a variable and call `recordOf` twice on it. I should check that returning to that list after the first record still lets the second tap land. It probably does, since the helper only follows newly started activities.

The test pins down three things. The list row's icon and the record's icon must agree with the text sex. They must do so on the present, absent and waiting lists. And on the absent list, where a girl and a boy sit side by side, each row must show its own student's sex.